When a user opens an order's detail page from the pending-order list, the detail screen is told it was opened from entrance 0, not from the pending list. The detail screen should know the real entry point so it can behave correctly for pending orders.

In PendingOrderChildFragment, tapping an order whose categoryId passes NavigateUtil.isSupportOrderType calls OrderOperUtil.jumpIntoOrderInfoActivity with the arguments 2, 0, 0. The fourth argument is an entrance indicator, and the hardcoded 0 leaves it unclear where the user came from. The detail activity probably branches on this value. I am replacing the 0 with OrderEntranceType.PENDING_ORDER from the model package, so the call site states its origin by name and needs an import. I am not adding a new parameter or a separate activity. The existing argument already exists for this purpose and only needs the right value. I am leaving the other arguments (2 and the trailing 0) as they are, and the unsupported-type branch still shows order_detail_cannot_support.

I still need to check that OrderEntranceType defines PENDING_ORDER as an int or a compatible type for that parameter. I also want to see how the receiving activity interprets the value, and whether other callers still pass 0 where they should pass a named type. A test should confirm that opening a supported pending order puts the PENDING_ORDER entrance into the launched intent.